ViewModelProvider says it produces a ViewModel, but what it really builds from a ConfigParamsStore is the use case that reads config params. The misleading type makes the dependency graph hard to follow. The factory should declare and return that use case under an honest name.

Today ViewModelProvider implements Factory<ViewModel>. Its get() resolves the ConfigParamsStore provider and hands the store to createViewModel, which constructs a ViewModel from it. The store is the same type that ControllerProvider passes to Controller. The type name says nothing about the real job, which is fetching config params, so the product type should become GetConfigParamsUseCase. The Factory type argument, the return types of get() and the static createViewModel, the constructor call, and the class comment all change with it. I'm keeping the class name ViewModelProvider and the method name createViewModel for now. Renaming them too would touch every caller and module binding, and the sibling providers such as HandlerProvider and PresenterProvider keep their old names in this same sweep.

Elsewhere, GetConfigParamsUseCase has to exist with a constructor taking a ConfigParamsStore. Any injection site that asks for ViewModel probably needs updating, and I'll check those. A test should confirm that get() calls the provider each time and returns a GetConfigParamsUseCase wrapping the store it was given.